The chart-import tag actions (delete, error bars, display options, date1904 and similar) use opaque parameter names like paramString and paramAttributes. That makes the SAX handlers hard to read. Rename them to meaningful names across these classes, without any change in behavior.

Each tag action, TagDeleteAction included, takes its importer through a constructor argument named paramDrawingMLChartImporter. Its start method takes paramString and paramAttributes, and in some classes end takes paramString. These names say nothing about what the values are. The string is the element's local name from the SAX callback, and the attributes are where the "val" attribute is read. I'll rename them to drawingMLChartImporter, localName and attributes. The constructor argument then shadows the field, so the existing this.drawingMLChartImporter assignment keeps it unambiguous.

Logic stays as it is. In TagDeleteAction the isPivot early return and the isTrue check on "val" are untouched. I'll leave local names like str and bool alone to keep the rename narrow. The same rename goes across the sibling action classes, including end in TagDoughnutChartAction, so they stay consistent. Any code that still uses the old names inside a method body probably needs a look. A test only needs to confirm that chart import behaves the same as before, for example that delete is still ignored for pivot charts.